In the pet eidolon feats dialog, the chosen feat gets dropped even when the rarity filter has not actually changed, for example when the dialog first opens. The selection should be cleared only when the user picks a different rarity, so a valid choice survives.

Right now the rarity spinner's onItemSelected unconditionally sets listViewAdapterFeats.currentSelection to null, then calls filterRarity(position) and setFiltered(). Android spinners call this listener when the adapter is first attached, and it can fire again for the same position. So any feat already selected is wiped even though the filter is unchanged and the feat is still visible. The clearing exists so that accept() cannot apply a feat the new filter hides, and that only matters when the rarity really changes.

I'll keep a lastRarity field in the anonymous listener, starting at 0, and null the selection only when position differs from it. Filtering and setFiltered still run on every call. The start value assumes the spinner begins at position 0; if it is ever preset elsewhere, the first call would clear once, which is harmless. A test should check three things: opening the dialog keeps a preselected feat, switching rarity clears it, and reselecting the current rarity keeps it.